Item click listeners across the app implement `BaseQuickAdapter.o0O00OOo` and override `OooOo0o`. Those names say nothing about their purpose, which makes the click handling hard to read and maintain. They should use the adapter's readable item-click listener interface and callback names instead.

Today `SettingItemClickListener4` implements `BaseQuickAdapter.o0O00OOo`. It overrides `OooOo0o(adapter, view, position)` to fetch the item at `position` and, if it is a `SettingBean`, pass it to `activity.settingViewModel.onItemClick`. The behaviour is fine. The problem is that the interface and method names are unclear, so anyone reading the code has to guess that this is the item-click callback. The fix is to use `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, keeping the same parameters and body.

This can't be done in this file alone. `BaseQuickAdapter` itself probably needs the rename, and every implementer has to move at the same moment, or the overrides stop matching and the build breaks. That covers the modular, about-us, setting, picture, age, index, beauty and effects listeners, including the Java one. Any call site in the adapter that invokes the old method still needs checking. The nullability of `view` (`View?` here) stays as it is. The test that matters is that tapping a setting row still reaches the view model.